The holder class for item data is called SkillTable, and its fields are named skills, allEntries and specialSlots. Those names no longer match what the fields hold: consumable kinds, the bag's stacks and the storage box's stacks. Anyone reading the storage tab, the crafting view or the upgrade screen has to work out each time that "allEntries" is the bag. The class and its fields should be named for what they hold, with the code and tests behaving the same as before.

Today Player.openStorage, and the recipe view further down, point tradeQueue at SkillTable.allEntries, which is the bag's ItemSlot stacks. The storage tab's doc comments also have to explain that allEntries means the bag. Other code uses the same table. ItemSlot.findById and findByCode search allEntries. StoreQuantityAction appends new stacks to it. ItemSlotScreen reads both allEntries and specialSlots, and its local variables repeat the misleading names (basicSlots, specialSlots). The class's own Javadoc already describes skills as the consumable kinds by consumable index and allEntries as the bag's stacks, so the names are the only thing wrong.

I'm renaming the class to ItemTables and its fields to consumables, bagSlots and boxSlots. I'm not keeping the old class as a thin alias, because a pure rename keeps one source of truth, and these are mutable static fields that the code shares by reference. Two names for one Vector would be confusing. In this file I update both tradeQueue assignments and the two comments. Every other reference also has to move: ItemSlot's lookups, StoreQuantityAction, ItemSlotScreen (including its locals and the "special table" comment, which becomes "box table"), and the tests. UpgradeTest waits on the box stack count, and InventoryTest fills and trims the bag, so both change. Anything that reads skills probably still needs a look when I rename it to consumables. No behaviour changes, so the existing InventoryTest and UpgradeTest should pass unchanged apart from the names. They already check the bag size, the full-bag refusal and the box's stack counts after an upgrade.